DefaultSpacesImpl does not fit the current home manager implementation and object data type. Its constructor takes HomeManagerInternal and ObjectData, while the factory and provider now pass HomeManagerImpl and the newer object data type. It also exposes its id through a hand-written getId(). Align it with how StructureImpl is built so default spaces keep loading and resolving traits.

DefaultSpacesImpl currently takes a private id with a separate getId() override, a HomeManagerInternal, and an ObjectData. Its trait flow runs flowOn(homeManager.config.coroutineContext). The surrounding code is moving to HomeManagerImpl and the zzbpj object data type. DefaultSpacesFactory.create already receives zzbpj and HomeManagerImpl and forwards both into this constructor, so the class no longer fits its only caller. I will change the constructor parameter types to match. HomeManagerImpl exposes the SDK context through zzg(), the same accessor StructureManagerImpl and DefaultSpacesProvider use for the scope, so the flowOn context comes from zzg().coroutineContext. The EmptyCoroutineContext fallback stays.

For the id, I will make the constructor property `override val id` and drop the explicit getId(). That assumes DefaultSpaces declares id as an overridable property, which I still need to check. Equality still considers only id and objectData. Unsupported traits still produce an empty flow. A test should build a DefaultSpacesImpl through the factory and check three things: id matches the object data's zza(), an unsupported trait yields an empty flow, and getSourceConnectivity returns the mapped value for a supported trait.